The team test for the distribution view (opened for 13800000003) only checks the default list. It never checks switching between the 已续费 and 未续费 filters, so a broken filter would go unnoticed. The test should confirm each filter shows only its own shops.

Today the test opens the team for 13800000003 and asserts that DistributionDelegate is in use. It checks that the texts include 东湖门店 and 陶分销, then goes straight to the add-member form. The renewal filter on that screen is never exercised. A regression where switching tabs keeps stale data or shows both groups would pass. I'll extend this test rather than write a new one, because the team screen is already open and seeded here.

I'll switch with the existing step helpers, "turn:已续费" and later "turn:未续费", each followed by "wait:1000" so the list can reload. After 已续费, the test should assert that 南湖门店 appears and 东湖门店 does not. After switching back to 未续费, the reverse should hold. The negative half of each check matters because it catches leftover items from the previous tab. I'll include app.texts() in the failure messages to make diagnosis easier. Ending on 未续费 probably returns the screen to its initial state, so the add-member steps that follow should behave as before, though I still need to check that.